The fragment view-model lazy helper still takes the project's own store and extras wrapper types, while fragments, activities and owner delegates now expose the androidx lifecycle store and creation-extras types. Callers cannot pass what their owners return without converting. The helper's signature should accept the androidx types so view models can be created directly from any standard owner.

Right now viewModelLazy in FragmentViewModelLazy declares its storeProducer as a Function0 of ViewModelStorage and its extrasProducer as a Function0 of ViewModelExtras. The owner delegate and the fragments that build their producers are being moved onto androidx's ViewModelStore, ViewModelStoreOwner and CreationExtras. Their producers will then return ViewModelStore and CreationExtras, which no longer fit this signature. I could add adapter wrappers around the old types, but that keeps two parallel type families alive. Changing the parameter types outright is simpler and matches what callers already produce.

The body should not need to change. It still null-checks fragment, viewModelClass and storeProducer, and factoryProducer stays unchecked as its doc comment says. What I still need to confirm is that the lazy's internals, and probably a ViewModelLazy underneath, consume the androidx types too. Every other caller of viewModelLazy needs the same migration, or compilation breaks. A test should show that a fragment-scoped view model resolves through this helper and is reused from the same store on repeated access.